The request command classes use misleading names. `languageId` actually returns the branch id, and `apiSecure` and `api2` do not describe which backend they reach. Parameters like `cacheEnabled`, `token` and `phone` also hide their real meaning. Rename them to say what they are, so the code can be read and maintained safely.

In BaseCommand, `languageId` reads `LocationPreferences.instance.branchId`. `regionId` returns the district id, and `districtId` just forwards to `regionId`. `api2` is a plain alias for `api`, the live API, and `apiSecure` wraps `getDefaultApi`. So I rename `languageId` to `branchId`, drop `regionId` and make `districtId` read the preference directly, drop `api2`, and rename `apiSecure` to `defaultApi`. Every subclass that uses these accessors has to follow: the settings, language, sales, about, vacancies, orders, notifications, photo upload, item detail and locations commands.

In LocationsRequest, `cacheEnabled` has nothing to do with caching. It only decides whether `LocationSelector.restoreSavedLocation()` runs after a fresh, error-free response. So `restoreLocation` is the honest name. The call moves from `apiSecure` to `defaultApi`, which is the same underlying API. Callers that pass the flag by name will probably need updating.

Cache keys keep the same values because only the names change. A test should check that the restore still happens only for non-cached, non-error responses when the flag is true.